Statistics uploads are treated as accepted whenever the server's answer merely contains the character "0", so an answer like "error 500" deletes pending events from both local event stores and they are lost. Going to the foreground again also starts a second upload poll while the old one keeps running. Game and level names containing spaces may not reach the ad manager's enter-game and enter-level calls correctly. Only a plain "0" should count as success, refused events should stay stored for the next poll, a new start should replace the running poll, and names should arrive unchanged.

Both reporters decide success by substring. StatisticsAgent.parseSyncResult uses response.contains("0"), and StatisticsReporter.parseResult does the same. Any error page with a zero in it therefore counts as a success, and the uploaded rows are deleted. I am tightening both checks to "0".equals(response.trim()). A null response still throws inside the try and yields "-1". For the regression test, I point host_oldevent at a stub path that answers "error 500", log one event through each pipeline, and go to the background. I wait until both EventStatServ/report.do and EventStatSeqRTServ/report.do have been called at least twice, which shows the refused batch is retried on the 2 s poll. Then I check that queryFailed(1) on each database helper is not empty, so the events are still on disk.

Second, onAppStart calls startScheduledUpload(0, 2000) without touching the existing scheduledTask, so returning to the foreground stacks a second poll. It should cancel the previous future first, the way uploadImmediately already does. Because scheduling now happens from several threads, I make the rescheduling methods synchronized in both classes. recordStatistic also becomes static synchronized, and the cache snapshot-and-clear runs under the StatisticsAgent.class lock. That keeps an event from landing between copying cacheMap and cacheList and clearing them. The test reads scheduledTask by reflection, calls onAppStart again, and asserts the old future is cancelled.

Third, StatisticHelper builds its JSONObject from properties.toString(). That text is the HashMap "{k=v}" form, not JSON. Values with spaces, like "dark forest" or "world 2", probably do not parse into the full value. Passing the map straight to the JSONObject constructor avoids this, so I widen the existing ad-manager test to use names with spaces. Alongside these, the pendingCache key becomes the bean's uuid instead of the current millisecond, a helper that failed to open is dropped so it gets rebuilt, and NdStatisticHelper accepts any Number.